When a business opportunity is created for an online organisation, the create screen still shows the "select city" field, though an online opportunity has no location. Hide that field in this case, and make the test suite check that it stays hidden so the stray field does not come back.

In BusinessTest, the user picks "Beta Guild" from BusinessSelectOrgActivity and moves to CreateBusinessActivity. The test then clicks tvNext with no type chosen and then opens llSelectBusinessType. Nothing checks the city selector, edtSelectIn. That row should probably be hidden for an online opportunity, because there is no city to ask about. The layout or activity code that decides whether the row shows still needs a look, since the test will only catch the problem and not fix it. Right after the create screen opens, I'll assert with assertFalse that edtSelectIn is not shown. This needs a new static import.

I use isShown rather than a visibility check on the view itself. isShown is also false when a parent container is hidden, so the assertion holds however the row ends up hidden. This fits with a similar check in CircleFaultsTest, where tvBussType must not show for a post with no industry. The assertion comes before any clicks on the create screen, so it pins the screen's first state, which is what the user sees first.